API interface methods annotated with @PackageName, which the user writes on their service interfaces, are ignored by the proxy. The proxy treats them as ordinary non-API methods, so no request is built or sent. These methods should be handled like other action-annotated methods: @PackageName's value is used as the action name, and the call is sent as a write (POST) request.

The proxy decides whether a method is an API call in a predicate that requires a declaring class other than Object and either @ActionName or @PathName. Later, when building the request, it takes the action from @PathName's path when that annotation is present and sets requestMethod to 1. A method carrying only @PackageName fails the predicate, so it never becomes a request. I'll extend the predicate to accept @PackageName too. In the branch where @PathName is checked, I'll add an else-if that reads packageName() as the action and sets requestMethod to 1, the same as the path case. That means @PathName wins if both annotations are present.

I'm not inventing a separate request path, because @PackageName is meant to name the action the way @ActionName does. The annotation type itself needs to exist with a packageName() attribute, and I still need to check where it is declared. Tests should pin three things: a @PackageName-only method is proxied, its action string equals packageName(), and it goes out as POST. A test should also cover precedence when @PathName is present as well.